When an INR reading is deleted on the backend and the app does a fresh pull, the deleted reading should not show up in the local inr table. Readings that are still live on the backend must keep syncing normally, so users never see a measurement they already removed.

Judging by the test helpers, the backend keeps deletion markers in a store named "mnoDelete". Each marker carries the uuid and an updateTime. A fresh pull (calling main() against an empty local database) probably inserts every INR the backend returns and never checks those markers. So a reading deleted elsewhere comes back. The pull has to read the deletion store and either drop matching uuids before inserting them or remove them afterwards. I still need to check how the existing pull code orders its fetches. Dropping them during the pull fits better than a later cleanup pass, because it avoids a moment where the deleted row is visible.

Edge cases are a marker whose uuid has no INR at all, and keeping the uuid comparison exact. The test pins down both sides. It puts one deleted and one kept INR on the backend, waits with settle until the kept uuid is present, and only then asserts that the deleted uuid is absent. Waiting on the kept row first means the absence check runs after the pull has finished, not before it has started.